The DAO detail header is out of step with the shared community code. It joins a DAO by its raw `id` while liking uses `validId`, so the two actions can target different identifiers. It also calls the join helper and the update-state producer in forms the rest of the community screens no longer use. The header should join by the same valid DAO id as the other actions and compile against the current helpers.

Right now the header gets its state through `daoVM.dao.produceUpdateState(insteadOfCurrent = true)`, an extension-style call. The other community screens are moving to the top-level `produceUpdateState(flow, ...)` form, so the header has to follow. Here I pass no second argument, since the header only renders the state that `StateContainer` hands it from the dao flow. That choice needs a quick check against how the function handles the missing flag. The like button sends `it.validId`. The join button sends `it.id` and then refreshes `daoVM.dao`, and a comment even points out the mismatch. Other places, such as `MyDaoCard` and `DaoReviewListActivity.start`, are being switched to `validId` too. So `validId` is clearly the identifier the backend expects, and `id` is probably empty or wrong for some responses.

I'll pass `validId` to `joinDao` and rename the argument from `join` to `joined` so it matches the helper's current parameter name. I'll also drop the comment that described the id mismatch. Keeping `id` and mapping it elsewhere would leave two sources of truth. A test should show that joining a DAO whose `id` differs from `validId` sends `validId`, and that after the refresh the join button goes away once `isJoined` turns true.